The schedule screen talks to the meter through handler messages identified only by bare numbers such as 1010, 1014, 1030, 1039, 1040 and 1054. Nothing in the code says which number means "write this frame over Bluetooth", "a rule page arrived" or "the rule was removed". The rule parser's byte-array parameter is called `r`, which says nothing about what it holds. The other meter screens share the same problem. I want these message codes readable by name and consistent across screens, with no change to how the app behaves, so the next person can follow the BLE flow.

Today `ScheduleFragment` sends every outgoing frame with `Config.sendMsg(handler, 1010, Config.flagItem, order)`, both in the set-rule path and in `getRule()`. Its handler switches on literal codes. 1014 cancels the 327 timeout and hands the bytes to `analyRule`. 1030 sets `isSucceed`. 1040 forwards to `Config.ruleListAdapterHandler` only if a 1030 came first, and otherwise shows the disconnect toast while the fragment is attached. 1039 removes the tapped rule. The 327 timeout sends 1054. The same numbers appear in `TimerFragment`, which uses 1010, 1021 and 1038, and in `EnergyFragment`, which uses 1054. So a reader has to hunt through the BLE side to learn what each one means.

The cause is that these codes are a contract between the fragments, the adapter handler and whatever component does the Bluetooth I/O, but nothing names them. I'll refer to them through named `Config` constants: `WRITE_BLE_DATA`, `BLE_GET_RULE`, `SETSUCCEEDRULE`, `RULE_START`, `RULE_REMOVE` and `REMOVE_PROCMD`, plus `BLE_GET_TIMER` and `TIMER_START_OR_STOP` for the timer screen. I still need to check whether any of these already exist in `Config`, and add the ones that don't. They belong in `Config` rather than as private constants in each fragment, because the codes cross class boundaries. `Config.ruleListAdapterHandler` receives `RULE_START`, and the sending side must dispatch the same values. Keeping one definition stops the two ends from drifting apart. In the same pass I'm renaming `analyRule`'s parameter from `r` to `frame`, since it is the raw reply frame that gets masked to unsigned shorts.

Two constraints matter. The constants are used as `case` labels, so they must be compile-time `static final int` values. Their values must equal the old literals exactly (1010, 1014, 1030, 1039, 1040, 1054, and 1021 and 1038 for the timer), or messages will silently stop matching. The purely local codes 19, 327 and 328 are internal timers and triggers inside each fragment, so I'll leave them as they are here. The comment in the 1040 branch still mentions 1030 and 1040 by number, which remains accurate once the values are unchanged.

Other places need the same treatment: the timer and energy fragments, and probably the rule list adapter's handler and the BLE service, which should switch on the same names. I'll grep for each literal so that no stray 1040 or 1010 is left comparing against a constant defined elsewhere.

A test should check that each constant equals its old numeric value. It should also check that the schedule handler still behaves the same way. A rule-page message cancels the pending 327 and is parsed. `RULE_START` without a preceding `SETSUCCEEDRULE` does not reach the adapter. With one, it forwards exactly `RULE_START` and clears `isSucceed`. Outgoing writes carry `WRITE_BLE_DATA` with the unchanged frame bytes.